In the online draft, the seven bench slots cannot actually be filled. Tapping the bench tab does nothing, so a player can only draft the starting eleven. Also, the cards offered for a slot can include a player who is already in the squad, so the same card can be drafted twice. The draft should let the bench open and all 18 slots be filled. Every offer should contain only cards not yet drafted, so the uploaded team is a full squad with no duplicates. The online draft test should cover the whole 18-card draft.

Right now OnlineDraftView turns on the bench with setBench(true), but the bench tab is handled by SquadView's touch handling. My understanding is that this only runs when the view is clickable, and this view never calls setClickable(true), so a tap on the tab is ignored. Separately, openPicks fetches the eleven's options by position band, and the bench options through draftSelectionFree22(74, 5, false). It shuffles these and fills five picks with options.get(i % options.size()). Nothing filters out cards already in the squad, so an offer can repeat a drafted player, and a short list would repeat entries within the same offer.

My fix makes the view clickable in its constructor, with a comment explaining why. In openPicks I remove every option whose id matches a non-null squad player. For the bench, I ask draftSelectionFree22 for 22 candidates instead of 5. With 17 other slots possibly already taken, at least five should remain. The modulo fallback stays as it is, but it should no longer wrap once the list is large enough. The eleven's position query probably already returns enough cards after filtering, but that is worth checking.

The test has to drive the full draft. It loops over 18 slots. At slot 11 it taps the bench tab near the bottom of the view, waits, and asserts that benchHeight is above zero. pick then taps either the pitch position or the bench cell for that index and asserts that pickSlot matches. It also checks that none of the five offered cards has the id of a player already in squad. After the final upload, the test reads this side's TeamCards from the document and asserts that it holds 18 distinct entries and no 0L, which would mean an empty slot was uploaded.